Many view lookups across the app still cast the result of findViewById, e.g. the title, progress bar and web view in WebActivity's initView. Those casts are redundant clutter and draw IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In WebActivity.initView, tv_textTitle, progressbar and tbsWebView are each assigned from an explicitly cast findViewById call. The casts are only there because findViewById used to return a plain View. On the API level the project probably builds against, findViewById is generic and infers its type from the field it is assigned to. That makes the casts redundant and they get flagged. Removing them changes nothing at runtime, because the implicit cast sits in the same place. A mismatched layout type still fails with ClassCastException at the same line.

The same cleanup belongs everywhere else: adapters like MyTimeListAdapter and BankcardsAdapter, ProgressDialog, the login and check-code activities, and the InitPage classes. Calls on a View such as pag0 or itemView infer their type the same way. No behaviour test is needed. A build confirms it, and the screens should still load as before.